The engagement-tracking code in the on-demand player service uses the name `localvalue` for the queue index of the song it is tracking. The name says nothing about what the value is. Readers have to trace it back to `iCurrentPos` to learn that it is the captured queue position whose mismatch ends tracking. Please rename it, in both the handler-based method and the AsyncTask class, to something that states its role. Behaviour must stay exactly the same. The point is to make the tracking-stop condition easier to read and maintain.

Right now `EngagementTarckingHandler(String StationID, long localvalue)` starts a once-per-second tick. Each tick runs only while four things hold: there is a logged-in response, `localvalue == iCurrentPos`, the station ID still matches `mCurrentStation`, and the player is in `STATE_READY`. The `EngagementTarcking` AsyncTask has its own field, also called `localvalue`. Its constructor sets that field, `onPreExecute` overwrites it from `timerVariable`, and its `while` loop in the background work checks the same four conditions. In both places the value is the queue index captured when tracking began. A skip changes `iCurrentPos`, the comparison fails, and tracking stops. The Javadoc above the handler already describes it as "the song at the given queue index", but the name `localvalue` hides that.

I'm choosing `trackedPos` because it pairs with `iCurrentPos`. The guard then reads as "tracked position equals current position", which is what the comments describe. I considered a broader cleanup, such as fixing the "Tarcking" spelling or the capitalised `StationID` parameter. I'm leaving those alone. Renaming the public method or the inner class could affect callers elsewhere, and I want this change limited to a local, behaviour-neutral rename. The parameter and the field are private to their scopes, so renaming them touches nothing outside the file.

Every occurrence has to change together: the method parameter, its use inside the runnable's condition, the AsyncTask field declaration, the constructor parameter and assignment, the assignment in `onPreExecute`, and the loop condition. The handler method also assigns `lastpostion = -1`, and the AsyncTask has a `lastpostion` field of its own. I'll check that no other local in either scope is already called `trackedPos`, so nothing gets shadowed. The AsyncTask's `onPreExecute` still replaces the constructor value with `timerVariable`. That stays exactly as it is.

Since nothing changes at runtime, a test here only needs to confirm that tracking still stops when the current queue position moves off the captured one. Start tracking at some index, change `iCurrentPos`, and check that the tick or loop stops, just as it does today. A successful compile is the main check that no reference was missed.